Several screens crash when a color string they load turns out to be empty, null or malformed. In the mini-game room screen, avatar borders and the "invite friend" text color are set from such strings every time the seats refresh. The profile editor, teen-mode password dialog, message tabs, vote PK dialog, star daemon page, add-friend search, real-name page and resident-apply list do the same. One bad value should not kill the activity. It should at worst show a fallback color. The room screen in particular should keep refreshing its seats without crashing.

In this activity every color comes from calling Color.parseColor on a value returned by Strings.addr. That happens in the initial header setup, in the status switch for the room (cases 1, 3 and 4), and all through updateSeats. There it sets the avatar border color for ImageLoader.loadAvatar and the text color of tvInviteFriend. Several of these calls run inside UserInfoLoader callbacks, after the user info fetch returns. Color.parseColor throws IllegalArgumentException on input it cannot parse, and it can also fail on null. Nothing here catches that, so a single bad string takes the whole screen down, sometimes from an async callback where the stack trace says little.

The root cause is not this one activity. The same bare Color.parseColor pattern appears in UserEditActivity, TeenModePwdConfirmDialog, MsgFragment, VoteMultiplyPKDialog, UserStarDaemonActivity, AddFriendActivity, RealNameAuthActivity and RoomResidentApplyActivity. Each of them feeds it a string resolved at runtime through one of the Strings lookups. I could wrap each call site in try/catch, but there are more than a dozen sites in this file alone, and the catch block would repeat everywhere with its own fallback. I'd rather route every call through one tolerant helper, ViewUtils.parseColor. It takes the same string and returns an int, so each call site stays a one-token swap, and the behavior on bad input lives in one place. I still need to confirm whether ViewUtils already offers such a method. If it doesn't, I add it there.

Inside the helper I'll guard null and empty input before parsing, catch the parse failure, and return a fixed fallback color. For valid input the result has to be exactly what Color.parseColor returns today, so nothing changes visually on the normal path. I'll have to choose the fallback with some care. For tvInviteFriend, the enabled and disabled states are told apart only by text color. A fallback shared by both would hide that difference, but that still beats a crash. I'll log the failure through the existing logging so bad values get noticed rather than quietly papered over.

In this file the swap covers every site: the header setup, the status cases, and both sides of the seat layout (owner on the left and partner on the right, and the reverse). That includes the empty-seat branch that passes null as the avatar URL. The URL being null doesn't matter to color parsing, but the color argument there goes through the same path. The ViewUtils import is needed. Whether the android.graphics.Color import is still used elsewhere in each file needs a look before I remove it. I'll leave it alone unless it clearly becomes unused.

Beyond the files listed above, the same replacement likely belongs in other places that call Color.parseColor on looked-up strings. I'll search the project and convert them in the same pass, so the pattern doesn't keep returning. I won't touch calls that parse compile-time literals, because those can't fail at runtime. Any argument whose value isn't fixed at compile time gets the same treatment.

A unit test on the helper should pin down four things. It returns the same int as Color.parseColor for well-formed values in both the six- and eight-digit hex forms. It does not throw for null, for an empty string, or for garbage. In those cases it returns the documented fallback. For the activity itself, a check that updateSeats runs through each branch with a stubbed bad color string and doesn't throw would catch anyone bringing back a bare parse call.